Test helpers are duplicated across the test suite. InterstitialAdTest and BannerViewTest each carry their own private recursive view-finder. Some tests still wait through an ads-library shim that only forwards to the shared test host's await. This is drift-prone boilerplate. Tests should use one shared view lookup and one shared await so there is a single place to fix or extend either.

Today InterstitialAdTest has a private find(View) that walks the decor view's tree and returns the first RoundImageView, or null. BannerViewTest has a nearly identical generic find(root, type). InterstitialAdTest, VideoPlayActivityTest and ImageManagerTest wait through AdsHost.await, which is a one-line wrapper around TestHost.await. Its comment already says it exists only until VideoPlayActivityTest calls TestHost. That is the cause: two copies of the lookup and a redundant indirection. I keep the generic, type-parameterised form from BannerViewTest and move it into TestHost as a public static find. The RoundImageView-only version would force another copy for each type. Behaviour stays the same: depth-first, first match, null when nothing matches.

In InterstitialAdTest I call TestHost.find with RoundImageView.class and switch the failure test to TestHost.await. I also drop the now-unused View and ViewGroup imports. BannerViewTest's call sites move to TestHost.find. VideoPlayActivityTest and ImageManagerTest move to TestHost.await. VideoPlayActivityTest also switches from performClick to TestHost.tap, which probably delivers a touch rather than a bare click, so it is worth a look. After that AdsHost.await and its TestHost and Callable imports can go. The existing tests then pin the behaviour: the interstitial image is still found and clicked, and the banner flipper and indicator still resolve.